The splash screen's maintenance check reads a getter that does not match what the app-config response model now exposes, so it no longer lines up with the model. The check needs to read the model's actual maintenance field. Startup must keep stopping and showing the maintenance dialog when the server reports maintenance.

In SplashResultCallback, when appConfigResponse.getStatus() is true, the code compares getResponse().getMaintenanceFlag() against AppConstants.defaultCode. On a match it hides progressOverlay, shows DialogHelper.showMaintenanceDialog with the maintenance message, details and extra, and returns early, which skips saving the config. The response model exposes this value as getMaintenanceMode(), so the getMaintenanceFlag() call does not match the model. Probably the code does not even compile. The same name drift shows up across several observers and callbacks, and they are being renamed to the model's real accessors in the same pass.

The fix is to switch to getMaintenanceMode() and leave everything else alone. Keeping the equality comparison against AppConstants.defaultCode preserves the rule that only that exact value means maintenance. The overlay, dialog and early return also stay as they are. I should still check that getMaintenanceMode() returns a type that compares cleanly with defaultCode. A test should feed a successful response with the maintenance value equal to defaultCode and confirm the dialog appears and the config is not saved. A second case with any other value should confirm startup goes on normally.